The binding shared by the login prompt sheet and the export screen is hard to use. The purchase text has a misleading name, one view is reachable under two names, and many fields are untyped placeholders. Callers should reach each view by one clear, typed name.

Right now `LoginPromptSheet` wires `ListActionClickListener(12, …)` to `updateTip`, which is really the purchase text. It returns `refreshButton` from both branches of the `when` on `memberText`, and that field is documented as the same view as `root`. I am reworking the binding. It now covers only `layout_login_prompt` and `activity_export`, the purchase view gets a name that says what it is, the `refreshButton` alias goes away, and the loose `View` fields become typed export-screen views. So the sheet attaches the listener to the renamed purchase view and returns `root` directly. That should return the same view as before, since `refreshButton` was documented as `root`. I leave the `when` with its two identical branches alone. Collapsing it is a separate cleanup, and behaviour stays as it was.

Other code touches the removed names. `DispatchTask` performed a click on `exportButton`, an untyped field from another layout. It needs to click the renamed purchase view instead. Any remaining uses of `updateTip`, `refreshButton` or the dropped fields still need a look. The underline span over characters 13 to 16 of `vipLabel` is unaffected. A test should check three things: tapping the purchase view fires action 12, the sheet's created view is `root`, and the `DispatchTask` path clicks that same purchase view.